The ad and sticker-pack model classes annotate their JSON field names with `b_2` from `y4`, an unclear annotation. These classes are meant to be parsed with Gson, so they should use Gson's standard field-name annotation. That keeps the JSON key mapping explicit and readable.

Today `AdScreenConfig` marks each field, such as `BannerType`, `InterstitialType`, `Loading`, `ScreenName` and `SrNo`, with `@b_2("...")` imported from `y4`. The name is opaque, and whether Gson honours it as a key mapping probably depends on what `y4.b_2` really is, which still needs a look. The sibling models `StickerPackJson` and `AdsConfig`, including its nested `ImageInfo` and `AdInfo`, have the same pattern, so I am fixing them together. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract stays the same.

I choose the standard annotation over renaming fields or leaning on Gson's default field-name matching. The field names happen to match the keys here, but an explicit mapping survives future renames. Any remaining references to `y4.b_2` elsewhere, and the Gson dependency, still need checking. A test should parse sample JSON into each model and assert that every annotated field is populated.